Spoken or typed answers are marked wrong when only the trailing punctuation differs. An answer without a final "?" or "!" loses its last real letter if the expected sentence ends in one. "Hello" is rejected against "Hello.". An empty recording crashes the check. Trailing marks should be optional on either side, so only the words decide the result.

Separately, building a question uses the preference key itself as the question kind. The kind the user picked is never used. The quiz should build the kind that was saved under that key.

The answer normalisation in QuizQuestionBuilder runs four steps after lowercaseFirstLetterAndIgnoreTheRest: ASCII "?"/"!", ".", the ideographic "。", and full-width "？"/"！". None of them treat the recorded answer and the expected answer alike. In the ASCII and full-width question and exclamation steps, only correctAnswerProcessed is tested, yet the last character is cut from both strings. A recorded "hello" checked against "Hello?" becomes "hell" and fails. An empty recording reaches substring with a length of -1 and throws. The two full stop steps have the opposite fault. The expected text is trimmed only inside the branch where the answer ended in a stop, so "Hello" against "Hello." still compares "hello" with "hello.".

The cause is that every step couples the two sides. Each side should lose its own trailing mark only when it actually ends in one. I'll split every step into two independent checks, one on actualAnswerProcessed and one on correctAnswerProcessed, each guarded by its own endsWith. I'll keep the four steps and their order. The comment on the ideographic step says an answer ending in both kinds of stop loses only one per step, and I'm not widening that into a loop that strips every trailing mark. A loop would change behaviour for strings ending in runs of punctuation, which nobody asked for. The existing .trim() after each cut stays, so whitespace before a mark still disappears.

On edge cases, an empty recording now fails every endsWith, so substring is never reached with a negative length. A recording that is just "?" becomes empty after the first step and simply fails to match a non-empty expected answer. Both sides ending in the same mark behave as before. Only mismatched endings change.

The second problem is in question building. questionKind is set to passInFromCityQuestionRebuild when that is non-null. Otherwise it falls back to questionKindStaredKey, which is a preference key and not a kind name. The switch that follows then compares the key against case labels such as "Random quiz kind". That probably never matches a real kind, so the chosen kind is ignored. The fix is to read the saved kind through QuestionKindStore.getSavedQuestionKind(context, questionKindStaredKey). It falls back to "Rearrange words to make a correct sentence/phrase" when nothing is stored. A rebuild kind still takes precedence, which keeps retries on the same kind.

That accessor lives in the new QuestionKindStore, next to saveQuestionKind. Whatever screen lets the user choose a kind probably needs to write through saveQuestionKind under the same key, or the lookup will always return the default. Callers that pass questionKindStaredKey should be checked to confirm they hand over a key and not a kind name.

Tests should pin down several cases. "Hello" and "Hello." must match in both directions, and "Hello" against "Hello?" must match with no letter lost. The same holds for "。" and for "？" and "！". An empty recorded answer must not throw. For question building, a stored kind should be used when no rebuild kind is given. The default kind should appear when nothing is stored. A non-null rebuild kind should override the stored one.